The alternative (non-biometric) ID verification intro screen is out of step with the shared pieces it uses. It still refers to the old lowercase top-bar composable, sets its background through an unclear `BFBTheme.E()` call backed by an unrelated `com.adjust.sdk.E` import, and passes the old content-description argument to `LottieImage`. When the user taps Continue, it posts liveness data in the old success/session-id form. The screen should build against the current components and theme colours. Continue should tell the flow to open the liveness SDK with the ID-check token, so this recovery path can go on.

Today the screen's `ScreenContent` builds a `Scaffold` whose top bar is `idVerificationTopBar`. Its background comes from `BFBTheme.E()`, and the only visible support for that is an import of `com.adjust.sdk.E`. What `E` is meant to be is unclear, but an analytics SDK symbol has no place in theming. The other screens in this area already use `BFBTheme.colors.background` or `colors.backgroundPrimary`, so I'll use `BFBTheme.colors.background` and drop the stray import. The top bars are now PascalCase everywhere else (`RegistrationTopBar`, `AlternativeBiometricTopBar`), so this one becomes `IdVerificationTopBar` with the same two callbacks. `LottieImage` is called with `contentDesc` elsewhere, and `VerificationStep` has to match.

The part that changes behaviour is the Continue handler. It still tracks `NonBiometricWelnoLinIntroContinue` first. After that it posts `LivenessData(success = true, sessionId = appConfig.sessionId)`. The observer probably reads the liveness data to decide whether to start the SDK and with which token. So I'll post `goToLivenessSDK = true` with `idcheckToken` taken from `appConfig.primaryConfigValue`. I still need to confirm that `LivenessData` really declares those two fields. The name `primaryConfigValue` is vague, so I also need to check that it holds the ID-check token and not a session id. If it doesn't, the SDK would start with the wrong credential. Whoever observes `livenessDataEvent`, probably `IdCheckActivity`, should be checked to make sure it branches on the new flag and not on a removed `success` field.

A test should check that Continue tracks the event once. It should then check that the posted value has `goToLivenessSDK` true and `idcheckToken` equal to the configured value. The preview should still render with the theme background and the renamed top bar.